The paid status, instructor name and address on a course graduation record are lost when the record is parcelled, for example when it is passed between screens or restored after process death. They come back as defaults or null. All three fields should survive the round trip intact.

Right now CourseGraduationDataEntity's writeToParcel writes only details, linkedKeys and the whatWentWrongOptions list. The Parcel constructor reads back only those same three. So i_paid, instructor and address are never written. After unparcelling, i_paid is false and the other two are null. The fix has to stay symmetric: I append the three new fields after the string list, in the same order on both sides, so the existing positions don't shift. I also update the constructor's javadoc, which says it mirrors writeToParcel field for field.

I encode the boolean as a byte (1 or 0) and read it back with readByte() != 0, which works on every API level, rather than writeBoolean, which is newer. instructor uses writeString/readString, and both handle null. address goes through writeParcelable with Address's class loader, and that also tolerates null, but it assumes Address implements Parcelable; I should confirm that. A test should round-trip an entity twice, once with i_paid true and populated instructor and address, and once with null values. It should also check that the earlier fields, including a null whatWentWrongOptions, still come back correctly.